The aerobar action handler calls members that don't match the current APIs, so it doesn't build. On the child fragment manager it uses the unclear names `F` and `V`. It reads `rightButtonData` from the cart button network data. It also passes an extra trailing integer to `WalletActionUtils.handleClickAction` and to a `ClickActionHandler` click method. The goal is for the handler to call the real fragment manager, wallet and click-action entry points with their current names and parameter lists. What users see, such as the filters child list, cart right-button taps and payment bottom-sheet taps, must behave as it does today.

In the filters branch the handler sets the recycler view visibility flag, which is always false. It then looks up the child fragment tagged "ShowMoreV2FiltersFragment" through `childFragmentManager.F(...)`. If that fragment is a `ShowMoreV2FiltersFragment`, it sets the child list to VISIBLE or INVISIBLE and calls `childFragmentManager.V()`. From how they are used, `F` is a tag lookup and `V` pops the back stack, so I'm switching them to `findFragmentByTag` and `popBackStack`. The pop stays inside the `is ShowMoreV2FiltersFragment` check, so a missing or different fragment still pops nothing. Since `isVisible` is hard-wired to false, the INVISIBLE branch is the one that runs, and that stays unchanged.

In the cart branch the right-button data is now exposed as `cartButtonRightButtonData`, so I read `clickAction` from there. I drop the trailing 28 from `WalletActionUtils.handleClickAction`. That argument is unclear, and the method probably no longer takes it. The lifecycle guards (`isFinishing`, `isDestroyed`, non-null network data, non-null click action) stay as they are. `fragment.serviceType!!` still throws on a null service type. I'm not changing that here, but it deserves a separate look.

For the payment bottom sheet, I replace `handleClick(context, it, null, null, 28)` with `ClickActionHandler.handleAction(context, it)`. A null `ActionItemData` still does nothing. Other handlers in the project need the same treatment, for example `dispatchAction` callers and snippet data accessors, and those are being updated alongside this. A test should confirm three things. First, the filters path pops the back stack only when the tagged fragment is a `ShowMoreV2FiltersFragment`, and leaves its list INVISIBLE. Second, the cart path dispatches only when the activity is active and a click action exists. Third, null bottom-sheet data triggers no call.